The sign-in test's check that the "签到成功" toast appeared is unreliable: the Robolectric helper it uses to look for a custom toast probably does not cope with other, plain toasts shown during the same run. The test should pass whenever a custom toast with that message was shown, whatever other toasts appear.

Right now the test asserts ShadowToast.showedCustomToast("签到成功", R.id.msg) right after SigninActivity starts and the toSign post is checked. That helper probably looks up R.id.msg inside each shown toast's view. The sign-in flow may also raise plain text toasts whose view is null, and then the helper can fail or throw before it reaches the custom toast. I'm not fully sure which of those happens, but either way the test depends on helper behaviour I don't control.

So I'll do the lookup myself. I'll take the shown toasts from shadowOf(app()), skip any toast whose view is null, find R.id.msg as a TextView, and compare its text to "签到成功". That needs imports for Toast and the static shadowOf. It still assumes every non-null toast view contains an R.id.msg TextView. The assertion should still prove that the custom toast carried that exact text, and the check on the "本周签到3天" text should stay as it is.